The speech screen test's pitch step does not match what a user does. It sets the tone seek bar and then taps the same voice again, so it never checks that releasing the pitch slider re-pitches and replays the voice on its own. It also never waits for the first voice to play. The test should cover the real drag-and-release path, so a broken slider handler gets caught.

Today the test picks an order and voice 1, asserts nothing is playing, sets `b.seekbarTone.progress = 4`, remembers the player, then clicks voice 1 again and waits for a new playing `mediaPlayer`. Because of that second click, the new player could come from the voice tap alone, so the pitch handler is never really checked. Setting `progress` in code probably does not fire the stop-tracking callback a finger release would. I want the test to first wait for the initial voice to start playing, a new player different from the original one. Then it sets the progress and calls the seek bar's own listener, reading the `seekChangeListener` field as an `OnSeekChangeListener` and calling `onStopTrackingTouch`. A simulated touch would be the other option, but it is more fragile under the test runner. Calling the listener directly uses the same handler a real release goes through.

The later checks stay as they are. `currentPath` must end in `.wav`, be non-empty and differ from `audioPath`. Then door.wav is cleaned up. Waiting for the first voice matters because otherwise the "old" player captured before the pitch change might be a half-started one, and the replacement check would be ambiguous. I need to import the listener type from the widget library.